Fragments built on AbsHandlerFragment cannot be recreated after a screen rotation or a process restore. The FragmentManager needs a no-argument constructor to rebuild them, and without it the app crashes. Recreated fragments should come back working and still talk to their host activity's handler.

Right now AbsHandlerFragment has only a constructor that takes a Handler and a tag, and it stores them in mHandler and mTag. When the system recreates a fragment after a rotation or a process death, the FragmentManager instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so recreation fails. I can't carry the Handler through arguments, since a Handler cannot go into a Bundle. So the recreated fragment has to get its handler from the place it is attached to.

I'll add an empty public constructor and override onAttach(Context). If mHandler is still null there, I take it from the host by casting the context to AbsHandlerActivity and calling getHandler(). This assumes every host is an AbsHandlerActivity, and that is probably worth checking across the subclasses. The existing two-argument path keeps its handler because of the null check. On a rebuilt fragment mTag stays unset, and callers that depend on the tag may need a look. A test should recreate the activity and confirm the fragment attaches with a non-null handler.